ViewTemplateImageBg does not compile: it reaches the owning ViewTemplateBg through `this$0`, a name Java source cannot use. The background picker must build again. Choosing an image background must still reach the outer listener, and closing the panel must still remove it from the pager.

Today, when an image background is picked, ViewTemplateImageBg fills an image resource and passes it to the owning ViewTemplateBg's mListener, if one is set. If none is set, the pick is dropped silently. The close click casts mListener to ViewTemplateBg.TemplateImageBgSelectorListener, removes mViewTplImageBg from the outer view's layout_pager, and sets the field to null. Both paths read the enclosing instance as `listener.this$0`. Java does not let source code name that field, so the file fails to build.

The smallest fix is to have TemplateImageBgSelectorListener expose its enclosing ViewTemplateBg as an explicit public final field, initialised from ViewTemplateBg.this, and to read that field in both places. I could instead pass a ViewTemplateBg reference into ViewTemplateImageBg separately. That would add a second piece of state that has to stay in step with mListener, so I keep it tied to the listener. The cast in onClick still assumes mListener is this listener type; I am not changing that. The checks that matter are a clean compile, a selection reaching onImageBgChange, a null outer listener causing no crash, and close leaving mViewTplImageBg null and removed from the pager.